The animation actions (alpha, shake and the "movelight" shine effect) do not report completion reliably. When an animation is cancelled, the caller can get a success callback on top of the cancel outcome. The shine effect never reports success and never cleans up its overlay view. It also returns silently, with no failure, when there is no context or the target is not a ViewGroup. Its area is sized from layout params, which breaks for match_parent or wrap_content. Each action should report exactly one outcome and clean up after itself.

Right now the alpha and shake listeners call callback.onSuccess in onAnimationEnd and then complete the animationCompleted Deferred. The comment says cancel also completes the Deferred, and an Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation also gets a success callback. The fix is to call onSuccess only when animationCompleted.complete(Unit) returns true. That makes the Deferred the single place that decides which outcome wins. I prefer this to adding a separate "cancelled" flag, because the Deferred already records that state and complete() is atomic.

The movelight path has several gaps. The early returns for a null context and for a non-ViewGroup view exit withContext without calling the callback, so the caller probably waits forever. Both need an onFailure(-1, …) with a descriptive message. onShineEnd only logs. It should remove shiningView from the view and, behind the same complete() guard, report success; that also covers a cancel path in this block if one exists. The targetRect uses layoutParams.width and height, which are -1 or -2 for match_parent and wrap_content. I switch to the laid-out view.width and view.height. I keep the layoutParams null check as it is to limit the change, though it no longer really matters.

Tests should check several things. A cancelled alpha or shake animation must not produce onSuccess. Movelight must call onFailure when the context is missing or the view is not a ViewGroup. On shine end the overlay is removed and onSuccess fires exactly once. With match_parent params, the rect uses real pixel dimensions. If the view is not yet laid out, its width is 0, which is worth a look.